The test helper that taps a view by its text is unreliable. A button can be on screen before its page gives it a click listener, and the helper then climbs to an unrelated clickable ancestor, or past the root, and crashes or taps the wrong thing. Tapping a text should wait until the view around that text actually takes taps.

Right now the tap helper waits only until `find(root)` returns a view that shows the text. Once it does, it walks up through `parent` until it reaches something with `isClickable` and calls `performClick` on it. On a page that shows its button before it sets the listener, the text view and its own container are not clickable yet. The walk then keeps going, maybe up to some outer clickable layout or past `root`, where `parent as View` fails on a non-View parent. So the test either taps the wrong thing or crashes, depending on timing. The new refusal test taps "退单" on the receipting page, and it probably runs into exactly this.

The fix is to move the clickable lookup inside the wait. A small recursive `taker` returns the first clickable view from the text upward. It stops with null at `root`, and also when the parent is not a View. The `waitFor` condition then becomes "the text is shown in a view that takes taps", so it retries until the listener is in place. I keep `root` itself in the search, so that a clickable page root still counts as a match. The existing agency tests that tap by text should keep passing unchanged. The refusal flow also exercises the case where the listener shows up late.